The ad manager checks HTTP responses against the bare number 200 in several places: when it fetches ad data, and when it reports a valid single ad, valid multiple ads, and an ad click. These magic numbers make the success condition harder to read and search for, and they clash with the cleanup going on elsewhere in the ad code, where bare numeric arguments are being replaced by named framework constants. The goal is to have every status comparison in this class express "HTTP OK" by name. Behaviour must stay exactly the same.

Right now each network call in AdManager builds a POST with UrlEncodedFormEntity, runs it through a fresh DefaultHttpClient, and compares response.getStatusLine().getStatusCode() with the literal 200. The ad fetch accepts the response only when the code equals 200, then reads the body and raises MSG_AD_ERROR if it is empty. The three reporting paths, onValidAd, onValidMultiAds and onClickAd, return early when the response is null or the code is not 200, and otherwise log success. The logic is sound. The problem is only that 200 is a magic number sitting in four places.

The file already uses Apache HttpClient types such as HttpResponse and NameValuePair, so the natural named constant is org.apache.http.HttpStatus.SC_OK from the same library. That means one extra import and no new dependency. I could add a private constant in the class instead, but that would duplicate something the library already defines, and it would not match the sibling cleanup in AdPriorityManager, where 0 becomes Context.MODE_PRIVATE. I also won't touch the duplicated request-building code or move off DefaultHttpClient. Those are bigger changes and outside what is being asked.

SC_OK is 200, so every condition gives the same result as before. The null checks stay where they are and keep their short-circuit order. The compiler checks most of this. A test should pin down that a 200 response still counts as success for the fetch and the reports, and that any other status still takes the failure or early-return path. I should also search the class for any other bare status codes so none are left behind.